The chat and account calls always go to fixed placeholder hosts written into the code, so there is no way to run the app or its tests against a local or staging backend without editing source. There should be a single JVM system property that points every placeholder backend host at one base URL. When it is unset or blank, behaviour should stay exactly as today. At the same time, this code should stop relying on the shared UI helper classes, which are being removed, and should offer what the new Kotlin chat backend client needs to call.

Right now the request-building code in ChatUtilsKt hands the literal placeholder base URL straight to the URL builder. An unparsable base is caught and leaves base null. Further down, a payload that fails to parse as a JSONObject is wrapped through AgentUiHelpers.createFailure. The code then checks whether the result is a G3.k_2 failure, treats that case as null, and falls into the null branch. Other classes are dropping their AgentUiHelpers and ChatUiHelpers imports, so this call has to go too. I can construct the G3.k_2 failure directly. The instanceof check stays the same, so behaviour on bad JSON does not change.

For the host, I don't want to replace the constant. Instead I route it through one resolver, ApiConfig.backendUrl, which returns the given URL unchanged when the property is missing or blank after trimming. Otherwise it returns the configured base with its trailing slashes stripped and exactly one added back. I'll use the same resolver at every placeholder site, including AccountRequest and the new chat client's request builder, so the redirection is all-or-nothing. If someone supplies a malformed value, the existing IllegalArgumentException handling still leaves base null. That failure is now reachable through configuration, which is worth keeping in mind.

The new Kotlin client imports addAuthHeader and expects short names. So I'm adding thin delegating entry points. addAuthHeader forwards to addAuthorizationHeader, errorMessage to syncErrorMessage, and decorativeIcon and optionsIcon to the settings and more-vert icon getters. foldContext, with combine as an alias, adds the job's underlying context to the given one. I also declare an arrowDownwardIcon field. Where it gets populated still needs a look, because nothing here assigns it. Every wrapper is a pure delegation, so existing callers of the original names are unaffected.

Tests should pin down the resolver's contract. With the property unset or whitespace-only, the URL comes back untouched. A value with one or several trailing slashes yields a single slash. The request URL built here and in AccountRequest then reflects the override. I'd also assert that an unparsable payload still follows the null-object path, and that addAuthHeader sets the same header as addAuthorizationHeader.